The address screen still talks to the backend over plain http for checking, deleting and listing delivery addresses, while the server is meant to be reached over https. These calls carry the user's access token and should use the same https endpoints as the rest of the app, so address management keeps working.

In DeliveryAddressActivity, three OkHttpUtils.post() calls build their URLs from inline literals that all start with the http scheme. These are checkAddress and delAddress from the list item click handlers, and receiptAddress from the initial load with id(1). Each sends access_key, the access_token from PreferenceUtils.readToaken, and sometimes an address id. The fix is to change the scheme to https in each literal and leave the paths, parameters, request ids and callbacks as they are. The same kind of literals in FillOrderActivity (createOrder, fillOrder, and its own receiptAddress) need the same change, and probably other activities do too, so the whole app is consistent.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. Every call site, including orderParams in FillOrderActivity, takes a full URL string, and a scheme-only edit keeps the change narrow. This assumes the server answers at the same paths over https, which still needs checking. A test should confirm that each of these requests goes to an https URL with its existing parameters unchanged.